The constraint tree table fixes the hyperlink and viewpoint columns at icon width using bare column indices 1 and 2. The comment says these must be kept in sync with the model by hand. If the model's column order changes, the wrong columns get squeezed. Widths should follow the model's column definitions automatically.

Right now ConstraintTreeTable calls setColumnWidth(1, 21, true) and setColumnWidth(2, 21, true). A comment says these mean the HYPERLINK and VIEWPOINT columns. Just above, the same method already looks up the column for the header renderer with ConstraintTreeTableModel.HYPERLINK, so the model has named constants for these positions. The literals are the only place that copies them by hand. If someone reorders the model, the renderer still lands on the right column, but the 21-pixel clamp hits whatever now sits at indices 1 and 2.

The fix is to pass ConstraintTreeTableModel.HYPERLINK and ConstraintTreeTableModel.VIEWPOINT directly. The "keep in sync" warning then has nothing left to guard, so I shorten the comment. I'm making the same kind of fix in Classification, where getColumnName(0) and getColumnName(1) become DefaultNamesTableModel.NAME_COLUMN and MATERIAL_COLUMN.

I should check that setColumnWidth takes model indices, not view indices, since those can differ once columns move. A test should check that the hyperlink and viewpoint columns end up fixed at 21 pixels, looked up through the model constants.